The team profile screen no longer compiles. Its code still uses the old member names of the shared title bar and the settings-row layouts: back button, title, click view, label, arrow and container. It also uses the old view-holder base class and the old package for the member-operations interface. All of these have since been renamed or moved in the shared UI code. The screen needs to build again against the current layouts and classes, with the same behaviour as before. The back button, title, history/search/clear/report rows and member grid must all still work.

Right now TeamProfileActivity uses the names of an older layout and class set. The title bar binding is read as titleBar.backButton and titleBar.title. Each settings row include (cloud, searchLocal, clearLocal, report) is read through label, container and clickView, and clearLocal and report also through arrow. The member grid's getViewHolderClass returns Class<? extends BaseViewHolder>, and TeamMemberOperations is imported from the common adapter package. The sibling screens I'm updating together show that the shared title bar now exposes layoutLeftBtn, tvTitle, imgLeftBtn, tvRightBtn and layoutRightBtn. So this activity simply refers to generated binding fields and classes that no longer exist. That is the cause, not a logic fault.

The fix is a straight rename to the current names. The back click goes on layoutLeftBtn, because that is the touch area other screens use for the left button. The title text goes on tvTitle. The row include seems to name its text attribute and its chevron arrowRight. Its root seems to be rowLayout. I say "seems" because I still need to open the row layout and confirm these names. The view holder base becomes ItemViewHolder, and TeamMemberOperations is imported from business.team.adapter. I could keep aliases or wrapper accessors with the old names, but generated binding fields can't be aliased cleanly, and the other screens are moving to the new names directly. Matching them keeps one vocabulary.

One real difference needs care. The old row had a separate clickView apart from the container. The new row seems to expose only rowLayout, so both the click listeners and the visibility calls now go to the same view. For cloud, searchLocal, clearLocal and report, attaching the listener to the root should behave like before: the whole row is tappable. Hiding the report row for the Graivd user type in initViews now hides rowLayout, meaning the whole row, not just the click target. There is a catch, though. The later update method sets report.rowLayout to VISIBLE on every call, even when team is null. If that method runs after initViews, the row for Graivd users would show again. I need to check the call order. If the hide doesn't stick, this will show up as a visible regression.

The clearLocal arrow visibility still depends on UserTypeManager.getUserType() == UserTypeEnum.Graivd. It becomes INVISIBLE for that type and VISIBLE otherwise, now through arrowRight. The report arrow is still set INVISIBLE. The string resources and listener classes (ReportClickListener, MessageHistoryClickListener, LocalSearchClickListener, ClearHistoryClickListener) don't change.

Beyond this file, the TeamMemberAdapter and TeamMemberViewHolder must agree on the ItemViewHolder base and the moved TeamMemberOperations interface. Otherwise the override of getViewHolderClass won't match. The layouts also have to contain the ids that generate these fields. I'll search the project for any remaining backButton, clickView, label or container uses on these includes. The same rename is going through PreviewVideoActivity, LocationAmapActivity, FetalHeartActivity and RecordFetalMoveActivity, and further screens probably have the same stale references.

For testing, the first bar is a clean compile of this module. After that, an instrumented or manual check should confirm several things. Tapping the title bar's left area navigates back, and the title reads the friend-setting string. Each of the four rows shows its text and opens its screen when tapped anywhere on the row. The clear-local arrow is invisible only for the Graivd user type. For that same user type, the report row is hidden after the screen has fully loaded, not just right after initViews.